The dialog animation helpers under com.alvodex.teacher.views.effects, BaseEffects and Effectstype, are being retired as part of consolidating view helpers under the cn.alvodex.teacher package. The animation code now lives in a new package with new names. The remote push dialog and its sibling dialogs still compile against the old classes. They need to use the relocated animation API while behaving exactly as before: the same default slide-in effect, the same duration handling, and the same public withEffect chaining.

RemotePushDialog stores an Effectstype field that defaults to null. In its on-show listener it falls back to Effectstype.Slidetop and calls start. start asks the enum for a BaseEffects animator, overrides the duration when mDuration is not -1, and runs it on the dialog view. withEffect is the public hook that callers use to choose an effect. The only thing changing is where these types live and what they are called. The relocated enum is AnimationType and its animator base is DialogAnimator, both in cn.alvodex.teacher.views.animation. The constant names such as Slidetop and the getAnimator and setDuration calls carry over, judging by the sibling dialogs that use the same shapes.

I am doing a straight rename in place rather than keeping the old classes as aliases or deprecated forwards. A half-migration would leave two parallel enums that callers could mix. This also changes the public withEffect signature, so every caller that passes an Effectstype needs updating too. That includes the other remote dialogs, DialogApplyTeacher and CourseFragmentActivity, and probably more I still need to grep for. The -1 sentinel and the Math.abs handling of negative durations stay untouched. A test should pin down that showing without withEffect still animates with Slidetop and that withDuration(-300) yields 300 ms.